The QChat request classes, QChatGetUserPushConfigsRequest among them, still build on the old request base and packet types from the core request and packet marshal/property packages. The rest of the request layer has moved to the biz request base and the stream/field packet types. These requests need to build and send exactly as they do now on the new base. If they are left behind, the build breaks and two request APIs coexist.

QChatGetUserPushConfigsRequest keeps a caller-supplied MessagePacket by reference. Its buildPacket logs a begin marker, the request with getServiceType(), getCommandId() and the "property" label, and an end marker. It then returns a new PacketWriter with that property written. Service type is the constant 24. The base request now lives at com.netease.nimlib.biz.request.BaseRequest and expects packRequest(), which returns a PackWriter, and getServiceId(). The packet type is now SparseValueMap. So the old method names probably no longer override anything, and the class may not even compile against the new base.

I'm doing a mechanical rename rather than adding shims or adapters. The sibling requests (servers by page, server members by page, roles, roles by accid, message history) are being moved the same way, so the whole package ends up on a single API. The behavior stays as it is: the constructor still stores the map by reference, logging still runs before the property is written, the writer is still returned directly, and the service id is still 24. Callers that construct this request must now pass a SparseValueMap, so those call sites need updating. The doc comment on the message history request still mentions buildPacket and probably needs its wording fixed. A test should check that packRequest writes the same bytes as before and that getServiceId returns 24.